When the app's theme setting is left at "default" (follow the system), choosing the auto appearance in the EPUB reader ignores a dark system and stays light. This happens because a saved "default" counts as not dark. Auto should follow the system's dark mode when the theme setting is default, just as it does when no theme has been saved at all.

In ThemeUtils, any non-null saved themePref wins outright, and only the value "dark" counts as dark. So "default", which is what the setting holds once a user has visited it and left it at follow-system, returns false even under a night configuration. The existing comment even says so. Only a missing preference falls through to the AppCompatDelegate night mode and the system configuration. The fix is to treat THEME_DEFAULT the same as null, so explicit "light" and "dark" still decide alone and "default" falls into the system-check branch. I prefer this to mapping "default" to something inside the first branch, because that branch has no access to the configuration logic.

In EpubActivityTest, after the font size checks, I set themePref to "default" in the default shared preferences, switch Robolectric to "+night", and tap iv_theme_auto. The test should pin down that appearance becomes 1. It needs a PreferenceManager import.